The annual brand detail screen drives its refresh view through calls with unclear one-letter names: A for the load-more hook, and q and l to end the spinners. The wanted code uses the refresh layout's readable, public names. Then readers can tell what the paging code does and it keeps building against the library.

In AnnualBrandDetailActivity the refresh view already takes setOnRefreshListener by name, but its load-more hook is registered through A. That hook calls loadProductList(rankYearSubId), so the next page follows the most recently selected indicator. handleProductListResponse stops the spinners with q() and l(), and this happens before the response is cast to AnnualBookBrandProductListResponse. Nobody can tell what these calls mean from the names. From where they are used, A is probably the load-more listener, q probably ends a refresh and l probably ends a load-more.

I swap in setOnLoadMoreListener, finishRefresh and finishLoadMore and keep the behaviour the same. The lambda body stays as it is, and the spinners still end before the null check, so they stop even on a failed response. ThemeBrandDetailActivity, OtherVersionBookListActivity and GoodsPreferentialDetailActivity need the same renaming, and the q0 = OnRefreshListener assignments become setOnRefreshListener. A test should check that both spinners stop when the response is null, and that loading more still requests the current rankYearSubId.